The reader's dialog-dismissal runnable names its activity field `holder` and then copies it into a local `activity` variable before use. The name is unclear and the extra local adds noise. It should read plainly as the reader activity, with no behaviour change.

Right now DismissDialogRunnable stores a ReaderActivity in a public final field called `holder`. In run() it dismisses the application's progress dialog, then copies `holder` into a local `activity`, removes any pending hideActionBarRunnable from the activity's handler and reposts it with a 300 ms delay. The alias exists only because the field has a vague name. I'll rename the field and the constructor parameter to `activity` and drop the local, so run() uses the field directly. The dismiss-then-reschedule order and the delay stay as they are.

This fits the same clean-up in BookUnzipTask, where `loader` becomes `bookExtractor` and `raf` becomes `callback`, and in ReaderActivity. The field is public, so I still need to check whether anything else reads `holder`. BookUnzipTask only calls the constructor. A test only needs to confirm the dialog is still dismissed and the bar-hide still gets rescheduled.